Opening the historical passenger line detail screen without a line ID crashes instead of simply closing. The screen should close cleanly when the ID is missing and keep its refund and subsidy buttons working normally when an ID is given.

In onCreate, the btn_tk and btn_bt lookups sit inside the branch that runs only when lineID is non-zero, next to the other view lookups and the olDetail() call. When lineID is 0, the activity takes the closing path. registerListener still runs in that case, so it probably touches btn_tk or btn_bt while they are still null. That null access is the likely crash. The fix is to find both buttons right after reading the intent extras and before the lineID check, so they exist on every path.

I could add null checks inside registerListener or return early. Moving two lookups is the smallest change, though, and it leaves the listener setup unchanged. The other views stay inside the branch, and I should check that registerListener does not touch any of them. The check still tests only lineID, even though the detail request uses refLineId, and I leave that alone here.

A test should open the screen with no LineID extra and confirm it closes without a crash. A second case should pass a valid LineID and confirm the detail loads and both buttons still respond.